TestMemory sometimes finishes before all of its allocation work has run, and its log output does not go to the test log configuration the other standalone tests use. The wait should last until every planned allocation has completed, and logging should be set up from testonline-log.properties.

Right now main waits by polling every 100 ms while runningThreads.get() > 0. Workers decrement runningThreads when they finish. The trouble is timing. If the loop checks before any worker has raised the counter, or in a gap between workers, it sees zero and exits early, and the memory test ends up partial. I want a second condition: keep waiting while serial.get() < allocTimes, so the loop only stops once the serial has reached allocTimes and no worker is still running. That beats adding a fixed sleep, which would be a guess. I still need to confirm that serial really counts up to allocTimes on every path. If a worker fails before advancing serial, the loop never ends.

Logging is separate. Right after SGlobal.parseConfigArgs, I'll call LogFactory.getLog("TestMemory", "testonline-log.properties"), as TestDbConnection does. A test should check that the program waits for all allocTimes allocations before it reports and exits.